The dialog code in RateUsUtil still casts the results of findViewById to Button, and the IDE flags these as redundant casts. The cleanup should remove that noise so the file reads more cleanly and matches the same tidying done in other dialog and activity classes, with no change in behaviour.

RateUsUtil builds rateDialog, sets its content view to rate_us_dialog_layout, and then looks up two buttons, rate_dialog_btn and later_dialog_btn. It casts each result to Button. On current API levels findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only produce lint warnings and clutter. Dropping the casts leaves the inferred type the same, so the listeners and everything after them behave as before.

The same cleanup goes across the other classes that look up views: AppControlJson's update dialog, KhalilProgressDialog, and WebPage2Activity. That keeps the style consistent. The one thing to check is that the project's compile target supports the generic findViewById signature, which those sibling edits suggest it does. Nothing changes at runtime, so no new test is needed beyond a successful build and the dialog still showing both buttons.